The MaterialSeekBar widget relies on several helper classes whose names say nothing about what they do. Colours are resolved through something called SignalIcons, the tick-mark tint goes through TintCompat and an unclear a0.e_2 accessor, and the popup's position animation uses a listener class from the media3 UI package. This makes the widget hard to read and change, and it ties it to code it has no reason to depend on. The seek bar should rely only on the standard AndroidX support libraries and its own declared attributes, and its look and behaviour should not change.

Right now MaterialSeekBar draws its thumb label in white, which it gets from SignalIcons.ColorCompat.getColor. It sets the marker popup colour through the same call. In setTickMark it tints the new drawable with TintCompat.Helper.applyTint(tickMark2, a0.e_2.d(this)). It reads its styled attributes from StyleableAttrs.MATERIAL_SEEK_BAR. When it animates the popup between positions, it attaches new l_2(this, 1) to positionAnimator as the update listener. None of these names tells a reader what happens, and the listener class comes from androidx.media3.ui, which has nothing to do with a seek bar.

Each of these has a direct AndroidX equivalent. I'm replacing the colour lookups with ContextCompat.getColor and the tint helper with DrawableCompat.setTintList. The attributes should come from R.styleable.MaterialSeekBar. I could write a small wrapper of my own around these calls, but that would repeat the same problem under new names. The library calls are already well known and documented, so I call them directly.

The tint and the listener need the most care. I read a0.e_2.d(this) as fetching the seek bar's tick-mark tint list, so I pass getTickMarkTintList(). I still need to check that the getter inherited through AppCompatSeekBar is available at the project's minimum SDK. If it isn't, I need a compat path. For the animation I'm writing a lambda in place of the opaque listener. The evaluator works on int[] pairs, so the lambda casts getAnimatedValue() to int[] and calls popUpWindow.update(pos[0], pos[1], thumbSize, thumbSize). That is my reading of what the old listener probably did. I should confirm that popUpWindow and thumbSize are the fields used elsewhere when the popup is placed, so the size stays consistent with the non-animated path.

The styleable change depends on the declared attribute order. The constructor reads by raw index: 0 for the tick mark, 1 for animatePosition and 10 for animateMarker, plus whatever else follows. So R.styleable.MaterialSeekBar must list the attributes in the same order StyleableAttrs.MATERIAL_SEEK_BAR did. I'll compare the two before switching. Once nothing else refers to the old helpers (SignalIcons, TintCompat, StyleableAttrs, l_2 and the a0 accessor), their imports go away. Other places in the project may still use those helpers, so I'm not deleting them as part of this work.

A test should pin down several things:
- A tick mark set through setTickMark gets the seek bar's tick-mark tint list.
- A stateful tick mark still receives the drawable state.
- The thumb label paint is white.
- The popup colour matches the seekbarColor resource.
- While the position animation runs, the popup is moved to each animated coordinate pair at thumbSize by thumbSize.
- Inflating from XML with animateMarker and animatePosition set reads the same values as before.

The last point catches any mismatch in attribute order.